The baby-sleep chat fragment can crash when a page fetch finishes or a server error is reported after its list view no longer exists. This happens, for example, after the view has been torn down or before it was created. Late callbacks for this fragment's page should be ignored quietly instead of crashing the app.

Every observer is told about every page's fetch. The completion callback and reportServerError both check that pos equals mPos and then go straight to mListView, calling getHeaderViewsCount or setVisibility. These results come back asynchronously, so a callback can arrive while the fragment's view is gone and mListView is probably null. The result is a NullPointerException. I'm adding an mListView null check next to the existing pos test in reportServerError, and ahead of the getHeaderViewsCount call in the completion callback. When the view is missing, nothing gets touched, including mLinearLoad and mTextViewServer.

I'm not trying to unregister the observers or cancel requests in the view lifecycle, because that would touch more code than this crash needs. One thing still needs a look: mLinearLoad and mTextViewServer are assumed to be non-null whenever mListView is, which probably holds if they are all bound together.

A test should deliver both callbacks with a matching pos while mListView is null and expect no crash. It should also confirm that when the list is present, behaviour is unchanged: the list shows and the loader hides.